In the favorites header binding, the lambda parameter for the bound `FavoritesHeader` is called `fv`. That name is unclear and reads like a leftover from something else. It should say what the value is, so the tab click handlers are easy to follow and maintain. Tab behaviour must not change.

When `item` is non-null, the binding code sets click listeners on the `tabArticles` and `tabQuotesAndTips` views. Each listener calls `onTabClick` with the matching `FavoritesHeader.Tab` value, then calls `updateTabColor` on the same object. The object arrives through `item?.let { fv -> ... }`. The name `fv` says nothing about the value, which is a `FavoritesHeader`, so a reader has to go back to the type to work out what the listeners act on.

I'll rename the lambda parameter to `header` and update its four uses inside the two listeners. I could drop the explicit name and use `it`, but the listeners are lambdas themselves, so nesting makes `it` confusing. A named parameter is clearer. The null-item path, where no listeners are set, stays exactly as the comment describes. This is a pure rename, so no new test is needed. Existing behaviour, where clicking each tab calls `onTabClick` with the right tab and refreshes the colours, should still pass unchanged.